SaveFlagFunction and its neighbours rely on unclear single-letter types and a method named `c`. That makes the flag-saving callback hard to read and hard to pass where a standard one-argument Kotlin function is expected. It should present itself as an ordinary Kotlin function type, with no change in behaviour.

Today SaveFlagFunction extends `n_2` and implements `l_2`. Its override `c(Object)` casts the argument to Boolean, calls `invoke(Boolean)` and returns `w_2.a`. The same three names appear elsewhere. In BarcodeAnalyzer, `l_2` is the callback type and `n_2` the lambda base. In FunctionObserver, `l_2` is the held function, called through `c`. So they most plausibly correspond to Function1, Lambda and Unit. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, and rename the override to `invoke(Object)`. I won't add a wrapper or alias, because that would keep the unclear names in play.

Behaviour stays the same. The Boolean cast still throws ClassCastException on other input, as the existing comment notes, and the typed `invoke(Boolean)` overload is untouched. The change has to land together with the other files, such as FunctionObserver and BarcodeAnalyzer, which now call `invoke` rather than `c`. Any remaining caller of `c` still needs a look. A test should pass a Boolean to `INSTANCE` through the Function1 interface and check that it returns `Unit.INSTANCE`. It should probably also check that the flag ends up stored via PrefUtils.